When the meter sends history blood-glucose records, or answers a delete-history request, the packet parser does not reliably drop the bytes it has just handled. Stale bytes can then be parsed again, and history indexing can start from an old position. Each packet should be consumed exactly once, and every new history transfer should start indexing fresh.

Bytes arrive in mDataSet and are consumed with removeData. In the history branch, once isBGHistoryValue is set, the code clears mGLUDatas but never removes the dataSetSize bytes it just processed. That probably leaves the packet in the buffer to be parsed again, while the decoded readings are thrown away. I want to remove the consumed bytes there, as other branches do, instead of wiping the parsed list. I also want to reset mIndex to -1 when a history response is recognised, so a new transfer does not carry on from the previous session's index. The spot where it is reset is clear. What still needs a look is how mIndex is incremented, to confirm that -1 is the right start.

In the delete-history handling, removeData(length) sits inside an inner block, so some outcomes can leave the response in mDataSet. The failure path that resends CLEAR_HISTORY_DATA is not one of them, since it reaches the call. I move the call one level out so the packet is always consumed. A test should feed a history packet and check that mDataSet no longer holds it and mIndex is reset. It should then feed a delete response for each outcome and check the buffer shrinks by length.